The coin loading dialog loads its spinner image through an in-house `imageloader.ImageRequestFactory` wrapper rather than the image library the rest of the project is moving to. Its `onViewCreated` also carries doubled `@NonNull`/`@Nullable` annotations. It should use the standard loader and clean signatures, matching the other dialogs and activities.

Right now `CoinLoadDialogFragment.onViewCreated` finds `iv_content` and loads `R.drawable.coin_loading` into it through `ImageRequestFactory.with(getContext())`. The parameters are written as `@NonNull @NonNull View` and `@Nullable @Nullable Bundle`. Across the module, the other fragments and activities are being moved off similar in-house wrappers. `MessageBus` becomes greenrobot's `EventBus`, and the refresh types become the SmartRefreshLayout API. The same doubled annotations are being cleaned up there too. This file needs the same treatment so everything compiles against one set of libraries.

The fluent call shape stays the same: `with`, then `load`, then `into`. So I swap the import for `com.bumptech.glide.Glide` and change the entry point, rather than keeping the wrapper as an adapter. I also collapse each annotation pair to a single one, which changes nothing for the override. `getContext()` can return null in theory, so that probably needs a look, but the wrapper had the same exposure. A quick check should confirm the dialog opens and the loading drawable shows in `iv_content`.